The clean-service order list for a member at a store can only be filtered by a raw comma-separated list of bill statuses. The app's tabs are "not evaluated", "evaluated" and "to be evaluated", and it needs to request each tab by a single code so each shows the right orders.

Right now queryCleanServeList builds a QFilter on user, servicetype and channel. It then takes billstatus as a string, splits it on commas and adds a billstatus "in" condition. An empty or null value means no status filter. A front end that wants the "evaluated" tab has to know the internal status codes. I want the tab codes A, B and C to map to status sets: A to A through D, B to the evaluated status E (through the existing EVALUATED constant), and C to D alone.

The simplest way is to rewrite the status string before the split. The split, the empty check and the paging logic then stay as they are. Any other value still passes through as an explicit comma list.

There is a catch. "A", "B" and "C" are also real single status codes, so a caller that passes "B" meaning the raw status will now get E instead. Callers should probably be checked. The Javadoc needs to describe the tabs.

Tests should pin down that each tab code expands to the right set, that a comma list and an empty value behave as before, and that null stays null.